The sport fragment layouts now have three day text views (ids day1, day2, day3), but the generated bindings for the sport screens do not expose them. Fragment code cannot reach these labels through the binding. They should be available as non-null fields, like the other views.

FragmentSport1QxBinding currently declares fields such as dateText, imgVersion and llDay, and sets each of them in its protected constructor. It has nothing for the day labels, so code that wants to fill them has no typed reference and would have to fall back to findViewById. I'll add three non-null TextView fields. I'll put them after textVersion at the end of the constructor's parameter list, so the order of the existing arguments stays the same. Only callers then have to append three arguments.

The impl class has to match. day1 to day3 are id-only views, so they get new viewIdsMap slots 22 to 24. The mapBindings array grows from 22 to 25 so that the highest slot still fits, and the constructor call passes bindings[22] through [24] as TextViews. The comment about slot ranges needs updating too.

FragmentSportQxBinding gets the same treatment in slots 16 to 18 of a 19-slot array. A test should inflate each layout and check that day1 to day3 are non-null and are the views with those ids.